On devices older than Android 13, the scene operation screen's broadcast receiver, like the others across the app, accepts the broadcast from any sender. Only on 13+ is it limited to this app. Older devices should also accept only senders that hold the app's own permission.

In onCreate, SceneOperationFixed registers brClass on its intentFilter. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, so only this app's broadcasts arrive. The else branch uses the plain two-argument registerReceiver, which has no sender restriction at all. So on older releases the screen reacts to a matching intent from any other app, while newer releases do not. The RECEIVER_NOT_EXPORTED flag does not exist below API 33, so the older path needs a different way to limit senders.

I'll use the four-argument overload and pass the app's own broadcast permission, Manifest.permission.BROADCAST from com.SydeDex.Manifest, with a null scheduler so delivery stays on the main thread. The same change goes into BaseActivity and every other activity that follows this pattern. I still need to check two things. The manifest must probably declare this permission at signature level. The app must also request it, or its own sends will stop arriving. A test should confirm that on an API below 33, an in-app broadcast still reaches brClass and one from an app without the permission does not.